The deal adapter's bind code is harder to read than it needs to be. The local that holds the product's currency symbol is named `rupess`, even though it holds whatever symbol the product reports, not only the rupee. The countdown also runs the time left through a millisecond-to-millisecond conversion that does nothing, and a comment explains that no-op. I want these names to say what the values really are and the pointless step dropped. The displayed prices and countdown behaviour must stay exactly the same, so the next reader isn't misled about currency handling or timer logic.

In `onBindViewHolder` the adapter reads the currency symbol from the product's `getCurrency_symbol()` into a local called `rupess`. It then prefixes both the selling price and, when the MRP differs, the struck-through MRP with it. The name hints that the code only handles rupees, which isn't so: whatever symbol the data carries is shown. Further down, `timeMilliseconds` is computed as `endDate.getTime() - newDate.getTime()`, or 0 when `endDate` is null. It is then passed through `TimeUnit.MILLISECONDS.toMillis` into `timer`, which returns the same value. `timer` is only handed to the `CountDownTimer` created for zero-day deals. The existing comment even admits the conversion is an identity.

The fix is purely a cleanup. I rename `rupess` to `currency_symbol` and use it in both `setText` calls. I remove `timer` and pass `timeMilliseconds` straight to the `CountDownTimer` constructor. I also rewrite the comment so it says what `timeMilliseconds` means: time left until `to_date`, negative once that has passed. I could keep `timer` and just fix the comment, but a second variable holding an identical value invites someone to think it differs. Dropping the conversion is clearer than renaming it. After this, the `TimeUnit` import may be unused in this file, so I need to check whether anything else in the class still uses it. The old comment's note about a negative value still holds, so I keep that in the new wording.

On edge cases nothing changes. When `endDate` is null the countdown length is 0 as before. A past `to_date` still gives a negative duration, handled however `CountDownTimer` handles it today. The existing cancellation of `itemRowHolder.countDownTimer` before creating a new one stays as it is. The MRP-equal branch still sets the view INVISIBLE and the strikethrough flag is still ORed on. The neighbouring adapters get the same naming treatment in this pass. In the cart adapter the root message and status fields get names matching their getters, and in the cancel-order adapter the tracking intent gets a name matching its purpose. Neither changes behaviour.

A test should bind a row whose currency symbol isn't a rupee and check that both price texts start with that symbol. It should also bind a zero-day deal with a known `to_date` and confirm the countdown starts from the same remaining time as before. Since behaviour must be identical, comparing rendered text before and after is the main check.